The interaction-gift unlock handler is a private extension, so GiftManager cannot dispatch unlock notifies to it. It also calls forwardFetchInteractionGiftGroupInfo and forwardSaveUpgradeGift, and uses InteractionGiftType.fromValue and the isLockedGift property, instead of GiftManager's own API. Unlock notifies should reach this handler and save the latest unlocked upgradeable gift.

Today handleInteractionGiftUnlockNotify is private. It maps data.interactionType through InteractionGiftType.fromValue and fetches the group with forwardFetchInteractionGiftGroupInfo. For the UPGRADEABLE type it passes the last gift where isLockedGift is false to forwardSaveUpgradeGift. The new GiftManager imports this function under the alias onInteractionGiftUnlock, so it has to be internal. The forward* indirections also have to go in favour of direct calls on the manager: fetchInteractionGiftGroupInfo and saveUpgradeGift. The sibling files for getGifts, loadGiftsByIds and handleSendGiftNotify need the same internal visibility and the same cleanup.

I also match the data classes. The enum lookup is findByType, and isLockedGift is a function, not a property. I should confirm both in InteractionGiftType and UserInteractionGiftData. The behaviour stays the same. Unknown types return early, and a failed fetch is ignored. An empty or null list, or one with every gift locked, saves nothing. A test should pin down that only the last unlocked gift in list order is saved, and only for UPGRADEABLE.